MyBus365Activity still does its startup work in an older lifecycle hook that the shared base activity no longer uses the same way. So its logged-in and logged-out setup may not run as other screens' does. It should start up through the same entry point as the other screens, and its helper for opening screens should be reachable from outside the class.

MyBus365Activity does its setup in an overridden initView(). That method checks CoachConfig.isLogin and, when the user is logged out, opens login with request code 99, leaving the title buttons to wait for the result in onActivityResult. Other screens built on BaseTranslucentActivity, such as OrderEvaluateActivity, are moving their entry point to initData2(Bundle savedInstanceState). Keeping this activity on initView() makes its startup differ from theirs, and it could stop running if the base class no longer calls initView(). The fix is to rename the override to initData2(Bundle), which needs an import of android.os.Bundle. The body does not change.

I also need openActivity(Class<?>) to be public, probably so that shared code or the base class can call it. It still does nothing when the class argument is null. The BaseTranslucentActivity contract still needs a look to confirm it declares initData2 and whether initView() is still called anywhere. A test should check that the login branch runs once on create in both the logged-in and logged-out states.